The list fields on the response objects have misleading names. A page of comics lives in a field called `funnyPicList`, and a page of songs lives in one called `videoList`. Anyone reading the search results screen, the home waterfall, the music library or the favourites code has to remember that "funny pics" means comics and "videos" means music. This is especially confusing because the search screen also handles real video lists. Each field should be named after what it actually holds, with no change in behaviour.

Right now `ComicLibResponse.funnyPicList` holds `ComicInfoBase` items parsed from the "list" key, and `MusicResponse.videoList` holds `MusicItem` items from the same key. In the search results fragment, the MUSICKEY branch reads `response.videoList` from a music response while also clearing `animResponse.videoList`, which is a genuine video list. Two lists with the same name but unrelated item types sit side by side there, and that is where a mix-up is most likely. The comic branch has the same problem in milder form with `funnyPicList`.

I am renaming the fields to `comicList` and `musicList` on the two response classes. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Because these are public fields with no accessors, every reader has to be updated. That means the search results fragment, `HomePageWaterfall`, `MusicLibWaterfall` (including its `totalresponse.musicList.addAll` accumulation), `FavoriteMgr`, the parsers in `RequestUtils`, and `RequestLayerTest`. `animResponse.videoList` keeps its name because it really does hold videos. Both classes implement `Serializable`, so renaming a field changes the serialized form. I still need to check whether any of these responses are ever persisted and read back, rather than only being passed around in memory. Any reflection-based JSON mapping that relies on field names also needs a check. The parsers here assign the fields explicitly from "list", so they are fine.

The behaviour should stay exactly the same. The empty-result checks, the first-page versus later-page branching and the page counts are unchanged. The existing request-layer test already covers the point that matters: `parseComicJson(...).comicList.get(0)` and `parseMusicJson(...).musicList.get(0).url` are still populated from the "list" key. Once it compiles and passes under the new names, the rename is pinned down.